The credits screen's code can't be read. Its Compose calls go through short, unclear names: composer types like g0.i_2 and g0.j_2, methods like t(), D(), X() and a(), and modifier and flag helpers hidden behind androidx.activity.s_2. Its title comes through a local string wrapper instead of the standard resource lookup. The about, log and account screens are moving to Compose's real, named API. The credits screen should do the same, so that all of them can be read, searched and kept up together. What it shows and how it behaves must not change.

Today CreditsScreen takes a composer typed g0.i_2 and opens a restart group with t(-1039563512). Inside, a Function4 lambda picks an entry from LIBRARIES by index and draws two Text calls. The first is the library name, padded by 24 and 12 in the titleLarge style, which it reads with D(TypographyKt.LocalTypography). The second is the licence, padded by 24 only. A second lambda hands that item lambda to the list scope with b(LIBRARIES.length, null, null, n0.b_2.c(-1734772870, …, true)). The screen then goes to SettingsScaffold with a title from ResourceStrings.get(R.string.credits, …) and closes with X(). If a scope comes back, it registers a restart lambda through a(…), which calls the screen again with s_2.S(changed | 1).

None of those names say what they do. Finding out what t, X, D, b or a is means tracing each one, and the padding helper K hides which argument is which side. The sibling screens are being rewritten against Composer, startRestartGroup, consume, LazyListScope.items and stringResource. This file should follow them so the screens share one vocabulary, and so the types they pass between them probably still line up.

I mean to map each call one for one. t becomes startRestartGroup, X becomes endRestartGroup returning a ScopeUpdateScope, and a becomes updateScope. D becomes consume, b becomes LazyListScope.items, and n0.b_2.c becomes ComposableLambdaKt.composableLambdaInstance. The padding and changed-flags helpers go behind ComposeHelpers.padding and ComposeHelpers.updateChangedFlags, and the title uses StringResources_androidKt.stringResource directly. I could rewrite the screen as idiomatic composables, but that would change group keys and layout structure and widen the work well past a rename. The group keys, argument order and default masks (65532, 131068) stay exactly as they are, so composition and recomposition should behave the same.

The padding calls need the most care. They pass a modifier and 24, 12, 0.0F, 0.0F followed by a trailing 12 for the name. For the licence they pass 24, 0.0F, 0.0F, 0.0F and a trailing 14. That last argument looks like a bitmask of which sides take their defaults. ComposeHelpers.padding has to read it the same way, or the name and licence spacing will shift quietly. The restart path has the same risk: updateChangedFlags(changed | 1) must do exactly what S did. endRestartGroup can still return null, and the existing null check keeps that case working. The casts inside the lambdas change from g0.i_2 to Composer, and the item lambda still reads its position from indexArg.

Several other things need a look. ComposeHelpers has to provide both padding shapes, the one used here and the three-argument form the about screen uses. LazyListScope.items must accept four arguments in this order. SettingsScaffold and whatever route calls CreditsScreen must take a Composer rather than the old composer type, and they probably change along with it. The ResourceStrings import goes away here, but other users of it may remain, so I'll check before dropping it.

A UI test should render the screen. It should check that the title is the R.string.credits text and that every LIBRARIES entry appears in order with its licence beneath it, for example cmark-gfm with BSD 2-Clause License. The number of rows should match LIBRARIES.length, and pressing back should call onBack exactly once. A recomposition check, such as changing a state the scaffold reads, would show that the restart scope still redraws the screen correctly.